The bill row adapters no longer compile. The row layout's value view now has a different id, so the generated binding field the adapter uses for the value text and color is gone. The rows need to show the value and apply its color again.

CleanBillFlushAdapter's ViewHolder.bind sets tvLabel from item.name and tvValue from item.value. It then colors tvValue with Color.parseColor(item.color). If the color is null, empty, or throws on parsing, it falls back to color_333333. The else branch matters because a recycled row has to drop an earlier custom color. The row layout's value view now probably carries the id "value", so the binding exposes binding.value and not tvValue. Every reference to tvValue breaks.

I could rename the id back in XML. But the layouts appear to be the source of truth across this wider rename, and CleanBillOrderAdapter, ComplaintHandlingActivity and DealerStatisticsFragment get the same treatment. So I am switching the Kotlin references to binding.value and leaving the color logic and the fallback exactly as they are. tvLabel stays. A test should bind a row with a valid color, then rebind it with a null color and with a bad color, and check that the text is set and the color resets to color_333333.